The login and project presenters keep copies of the most recent username, password, token and tId in fields that nothing appears to read. They look like shared state that the request callbacks rely on, which misleads anyone reading the code about which values a request uses. Each request should visibly depend only on its own call arguments, with no leftover per-call state kept in the presenter.

Today MainYuePresenter assigns uname and upwd in userLogin, and toKen and tID in both getArbitrationPrj and getProcedure, with comments saying they hold the values of the latest call. UserLoginPersenter does the same for uname and upwd. As far as I can tell the request chains read the method parameters, not the fields: getArbitrationPrj takes final parameters, probably so the inner callbacks can capture them, and in UserLoginPersenter the flatMap step is documented as using this call's uname and upwd. I still need to search both classes to confirm nothing reads these private fields before I drop them. The fields could be kept and read in the callbacks instead, but with overlapping calls a later call would overwrite them before an earlier io-thread step runs, so the captured parameters are the right source.

getProcedure also needs its comment fixed: it calls model.getHttpApiService() and ignores the result, makes no request, and only shows loading, so none of toKen, tId or pId is used. The fields are private, so no subclass depends on them. A test should check that two overlapping userLogin calls each pass their own credentials to getSecretKey, and that getProcedure still just triggers onLoading on an attached view.